In the health video section, opening a category whose server reply comes back with code "1" and "查询成功" but carries no list of videos leaves the loading dialog up, and the user gets no explanation. What is wanted: the dialog closes and the usual toast "获取视频资源失败，请检查网络后重试 !" appears. Otherwise the screen looks hung, and users cannot tell that they should retry.

The trouble shows up in the video page that tapping jksp_middle_bt_1 in the jksp section opens, which is ShowViewActivity. Going by the symptom, that screen probably reads the list out of the CoreServlet reply without checking that it is there, or fails on the missing field. The loading dialog is then never dismissed, and the failure toast never fires. The cure is to treat a reply that lacks its list the same way as any other failed fetch: dismiss the dialog and show "获取视频资源失败，请检查网络后重试 !". I'd rather do this than special-case the success code, because a reply may say "1" and still be unusable. Nulls, and probably malformed lists too, should go through the same failure path, and the exact spot in ShowViewActivity's parsing still needs a look.

The test stubs media.example/CoreServlet so it returns StubServer.ret("1", "查询成功") and nothing else. It logs in as 110101199001010011, opens the section, clicks the tile, and shows the started ShowViewActivity. It then waits for ShadowDialog.getLatestDialog() to stop showing and checks lastToast(). The original route goes back in a finally block so other tests still get real videos.